Two tests in AccountJobsTest confirm the nickname dialog by calling performClick directly on tv_confirm, unlike how the rest of the suite presses buttons. The dialog confirmations should go through the same user-like tap path so these tests exercise realistic input.

In both nickname-edit tests I wait for ShadowDialog's latest dialog, type a nickname into R.id.nick_name, and then fire tv_confirm with performClick. That call skips whatever the shared tap helper does on top of a click. Which extras that is, and whether any of them matter here, I still need to check in the helper. The second test waits for the dialog to be showing before acting, and the first waits only for it to exist. Either way, a raw performClick could behave differently from the other button presses in the suite.

I'm replacing each confirm click with tap(...) and leaving the waits, the setText, and the assertions alone. Both tests still have to prove that the nickName stored in backend.store for wid 20002 changes. The first test also has to prove that tv_cashierName shows the new name. I still need to confirm that tap is available in this class and that it accepts a View from inside a dialog, not only from the activity.